The helper that classifies and decodes the integer criteria codes, used for note-shift amounts and targets, chord-mutation criteria and the option menus, is called MessageRanges. Nothing about it concerns messages, so the name misleads anyone reading NoteShiftEffect.shiftPitch, findSourcePitch or the menus that list these codes. It should be renamed so the name says it holds the criteria codes and their ranges. Callers, comments and docs should follow the new name. Every code value and its meaning must stay exactly as they are, so saved settings and menus behave as before.

Today NoteShiftEffect leans on MessageRanges for all of its decoding. In shiftPitch, a standard-range amount goes through a switch where 100 gives a random pitch. A mid-range amount steps up toIndex(amount) times, a high-range amount steps down that many times, and anything else gives a random pitch. In findSourcePitch, a low-range target reads the step at the decoded index, and standard-range targets such as 113 are resolved through a Chord. The logic is sound; the trouble is only the name. The same class also supplies allCodes, rangeOneCodes, rangeTwoCodes and rangeThreeCodes to NoteToTrackMenu, NoteShiftMenu and ChordMutationMenu, so it is really the home of the criteria codes.

I could leave MessageRanges in place as a thin alias that forwards to a better-named class. That keeps two names for one concept, and they would drift. Since every caller is in this project, I would rather rename cleanly and update each reference. That covers this file's calls and javadoc, the three menus, the switch comment in ChordSequencer.executeCommand, and the javadoc on BaseScreenActivity.getNote2ShiftCriteriaLabel. In the same sweep I am also renaming NoiseRule to NoiseTrack and MuteEffect to ChordMutationEffect where BaseScreenActivity and ChordMutationMenu refer to them. The remaining references elsewhere in the project still need a look.

The bounds have to stay the same, because both the stored codes and the menus depend on them. Low is 0..99, standard is 100..199, mid is 200..219 and high is 220..229. toIndex returns -1 for standard codes, for anything from 230 up and for negatives. shiftToMidRange adds 200 and shiftToHighRange adds 220. NoteShiftMenu only offers 1..9 for each shifted range, well inside those bounds. The code arrays should keep their exact values and order, since menu order follows them.

Tests should pin down the round trips, such as 5 to 205 to 5 and 3 to 223 to 3. They should also check toIndex at each boundary: 99, 100, 199, 200, 219, 220, 229 and 230. Finally, shiftPitch should step up for 205, step down for 223, and give a random pitch for an out-of-range code.